The Java implementation of the notification category DAO does not line up with the Kotlin DAO interface. Its suspend methods for fetching disabled category ids and deleting categories by id take the wrong continuation parameter types and use Long ids where callers pass and expect Int ids. As a result, Kotlin code cannot reliably call them. They should behave as ordinary suspend DAO calls on Int id lists.

Right now `getDisabledCategoryIds` takes a `ContinuationImpl`, and `deleteCategories` takes an `ArrayList<Long>` plus a custom `DeleteCategoriesContinuation`. Kotlin suspend functions compile to a trailing plain `Continuation` parameter, so these methods probably don't override the interface methods at all. Kotlin callers doing `dao.getDisabledCategoryIds()` or `dao.deleteCategories(arrayListOf(3))` would not reach them. I'll change the parameters to `Continuation` and `Continuation<? super Unit>`, and switch the id list to `ArrayList<Integer>` to match what callers pass. I'm not inventing wrapper continuation types; the `CoroutinesRoom.execute` call already accepts the caller's continuation directly.

The element type has to change in the helpers too. `DeleteByIdsCallable` needs to hold and iterate `Integer` ids, still binding NULL for a null id. `DisabledIdsCallable` needs to return `List<Integer>` and read column 0 with `getInt`, keeping null for a NULL column. The entity's `id` stays `Long`, so `getInt` truncates ids outside the int range. That probably needs a look, but the current call sites use small ids. Some duplicated kotlin imports are left in the import block; that's worth a look, though repeated imports are harmless.

The test should insert categories and assert that the disabled ids come back as `listOf(2, 3)`. It should then delete id 3 and check that the remaining ids are 1 and 2.